The applied error code action screen looks up its description text views by an ID from the Google Play Services resource class rather than the app's own resources. It should use the app's own layout IDs, so it no longer depends on a library's R class and keeps working if that dependency or its IDs change.

When AppliedErrorCodeActionActivity builds its rows, it inflates layouts such as v_aec_textbox. It finds title1 and image1 through the app's R class, but it finds the description TextView with com.google.android.gms.R.id.text1. That only works because the Play Services library happens to declare an id named text1 that gets merged into the same resource table. The lookup is tied to an unrelated library. If that library drops or renames the id, or the dependency goes away, the lookup breaks. Both the basic-description row and the per-action rows inside the cursor loop do this.

The fix is to use R.id.text1, as the sibling lookups already do. This probably assumes the app's layouts declare text1 as @+id/text1, which I need to check. I'll also search for other gms R references. A check should confirm that both kinds of row still show their description text.